The explore hub list no longer matches what the screen and the data layer provide. The screen now renders a new set of sections (recent searches, recommendations, top list, saved collections, visited listings, sellers page with its content), but the use case still builds the old set. That set includes separate "empty" placeholder sections and calls repository methods that have since changed. Sections with nothing to show should simply disappear from the list. An empty search history must not break or stall the hub. The sellers page should load its actual content, not just pass a url through.

Today the hub combines one flow per section and sorts the result by `order`. Several sections swap to a dedicated placeholder type when their data is empty. Recommendations become `RecommendationsEmptySectionState` unless dismissed, saved collections become `EmptyCollectionsSectionState`, and upcoming listings become `UpcomingListingsEmptySectionState`. The history check always emits an `EmptyAlertSectionState` flag. Everything else reads repositories that hand back `Resource` directly: `recommendations`, `upcomingShowings`, `getTopCollection`, `observeDisplayCollections`, `upcomingListings`. Those no longer fit. The repositories now return `Result` or `ResultWrapper` (`fetchRecommendations`, `observeUpcomingShowings`, `fetchTopList`, `getListingCollections`, `observeVisitedListings`), and the screen renders different section types.

The core idea I want is that a hidden section is a null. The section flows become `Flow<SectionState?>` where a section can vanish. The combine filters nulls out before ordering, and ordering moves to a comparator so ties keep a defined order. This is simpler than keeping placeholder types the screen no longer draws. It also keeps the "combine waits for every flow" rule intact, because a hidden section still emits something. For that reason the history flow starts with `onStart { emit(null) }`. It then maps non-empty entries to `RecentSearchesState` and empty ones to null, and the trailing `distinctUntilChanged` swallows the repeated null when the first real value is also empty. Recommendations return null only for a `Data` snapshot with no `listingCards` after the empty state was dismissed. Loading and errors still show, and an undismissed empty snapshot goes to the screen as a normal `RecommendationSectionState`.

The search bar seed has a real hazard. `searchHistory.lastEntry().first()` throws if that flow completes without emitting, which would tear down the whole combined list. `firstOrNull()` lets the `?: return@onStart` path work as intended. The current search now comes from `searchFilterRepository.state` and its `listingSearch` field.

For the `Result`-returning repositories I'll add one private `toResource` extension so each section maps the same way. It sends Loading to Loading, Success to Data and Failure to `Resource.Error()`. The error cause is dropped there, which is acceptable for these sections but worth keeping in mind. Collections use `ResultWrapper`, so that mapping stays inline. It sorts with `isDefault` then `createdAt`, reversed, and maps Empty to `Resource.Empty`; the Loading seed now emits the section type directly. The top list wraps `fetchTopList()` in `flow { emitAll(...) }` so each retry re-invokes the call at collection time, with a Loading section in front. It now reads from `exploreHubRepository`, so I need to check whether `listingCollectionRepository` still has a job there for the top list.

The sellers page changes the most. The old code sent a Loading url to `emptyFlow()`, which holds back the entire hub, and reduced Failure to a null url. Now the url is nullable. A missing url, or one that `parseSellersPageUrl` rejects, yields null and hides the section. A valid url emits Loading, then calls `fetchSellersPageContent` with the parsed ids and emits Data or Error, keeping the url on the state. Retry still goes through the combined trigger, so `flatMapLatest` cancels a fetch in flight. I also switch `Clock` to `kotlinx.datetime.Clock`. The constructor and DI wiring need a look to match.

Tests should pin down several things. Null sections never reach the list, and the list still emits when history is empty and `lastEntry` completes empty. A dismissed empty recommendations snapshot disappears while an undismissed one shows. The sellers page is absent without a parseable url and goes Loading then Data or Error otherwise. Collections sort default first, then newest. The top list starts with Loading and refetches on retry.